The SpecialSymbol enum builds its entries list through SpoUiUtils.enumEntriesOf and exposes a custom EnumEntryList type. The other model enums are moving to the standard Kotlin enum entries support. SpecialSymbol should do the same, so all enums expose one consistent entries type.

Right now SpecialSymbol keeps a static $ENTRIES field of type EnumEntryList, imported from the enums package. It fills the field once from values() by calling SpoUiUtils.enumEntriesOf, and getEntries returns it. That ties a plain model enum to a UI utility class and to a project-specific list type. Sibling enum RowColor already returns kotlin.enums.EnumEntries, and DelayType and XmlDisplayMode are moving to it as well. I want SpecialSymbol to use EnumEntriesKt.enumEntries(values()) and return EnumEntries, which drops the SpoUiUtils import entirely.

The field still gets built once from values(), so declaration order and the shared instance stay as the doc comment describes. The risk is in callers: getEntries changes its declared return type, so any code that treats the result as an EnumEntryList needs to be found and adjusted. EnumEntries is a List, so plain list usage should probably carry over. A test should check that getEntries returns the entries in declaration order, starting with SYMBOL_T, and that it returns the same instance on every call.